The navigation handler for the ad preferences, partners and learn-more screens is internal and only accepts the concrete GDPR router implementation. Code outside its module cannot use it, and tests cannot hand it a fake router. It should be public and work with any GDPR router, while every move it makes (links, purposes, partners, back, finishing the flow) behaves as it does today.

Today `NavigationHandler` is internal and its constructor takes a `GdprRouterImpl`. It passes that to `NavigatorDismisser` and also keeps a second private copy, `router`, typed as `GdprNavigator`. It uses that copy for `openWebPage`, `openPurpose`, `openPartners`, `goBack` and `openConsent`. Holding the same object twice under two types is redundant. Tying the handler to the implementation class blocks reuse and substitution. I make the class public and take the router abstraction, `GdprRouter`, instead of the impl. I drop the extra field and delegate through the inherited `navigator`. That only works if `NavigatorDismisser` exposes `navigator` with a type that carries these GDPR moves, probably through a generic or a protected property, so I need to check that base class.

Behaviour has to stay the same. `goBack` still passes the router's Boolean straight through, and `finishFlow` still maps to `openConsent`. Callers that build the handler with the impl need a look. The Java click listener that reads the partners view model's pending-back flag and navigator changes alongside, because it will access those as fields instead of through getters. A test should use a fake router and check that each handler method reaches the matching router call, and that `goBack` returns true or false exactly as the router does.